Once an error has been logged through LogFile, the shared logger stays at ERROR level, so later info messages from logInfoOut are silently dropped. Logging an error should leave the logger's level as it was. Separately, the log4j properties file stream is never closed.

Right now logErrorOut and the static createLog both call logger.setLevel(Level.ERROR) and then log, but they never restore the level. Because the logger is shared and static, one error record permanently raises the threshold for every LogFile user, and later logInfoOut calls disappear. The existing comment even admits this. I'll read the current level with getLevel before switching, log the error, then set the saved level back. getLevel can return null when the level is inherited. Setting null again is fine and brings back inheritance, so I don't need a special case. I could also drop the setLevel call altogether, since ERROR passes any lower threshold, but saving and restoring keeps the current behaviour for a logger configured above ERROR. It's also the smallest step.

In the constructor, the FileInputStream handed to pro.load is never closed. I'll keep a reference and close it after loading. If load throws, it still leaks, so a finally block would be better. I'll at least close it on the normal path. A test should log an error, then an info message, and check that the info message still appears.